When the auto-save settings screen opens with JSON saved as the format, the interval options are labelled in the wrong unit. They only switch to the right unit after the user toggles the format radio buttons. The intervals should open labelled in the unit of the saved format, so the screen matches what is actually stored.

Right now initView restores the saved mode by calling setChecked on modeJsonRadio and modeCsvRadio, reading AUTO_SAVE_SETTINGS_SAVE_MODE with MODE_CSV as the default. The radio listeners that relabel the interval buttons are probably attached later in onCreate, after initView has run. That means the initial setChecked fires before any listener exists, and the labels keep whatever unit they started with. A saved JSON mode then opens with intervals labelled in the other unit.

I'll move the two setChecked calls to the end of onCreate, after the listeners are set, and add a comment explaining the ordering. That way the restore goes through the same listener path as a user tap. The other option is to compute the label unit directly in initView, but that duplicates logic the listener already owns. One thing still needs a look: whether the listener has side effects beyond relabelling, such as writing the preference or unchecking an interval button, since it now runs on every open. A test should open the screen with JSON stored and check the interval labels. It should also check them with nothing stored, which falls back to CSV.